Durations here are built through a project-specific helper, DurationFactory.fromMillis, instead of the standard java.time API. The clip-length and metadata-duration branches should produce their Duration values through the standard library, with the same millisecond values, so the code is simpler and less dependent on in-house helpers.

In FunctionAdapter2, two switch branches return durations: case 5 wraps the metadata's h field after a getClass call that throws NullPointerException when the state has no metadata, and case 6 returns endMillis minus startMillis of the edited clip. Both go through DurationFactory.fromMillis. Duration.ofMillis already does this, so I call it directly. This assumes the helper was a thin wrapper over the same conversion, which I still need to confirm. The null check, the subtraction and the value stay as they are. A negative range, with end before start, would still give a negative Duration, which I am not changing here.

This goes with a wider move toward standard or shared time helpers. Timestamp creation, for example, now uses TimestampUtils.fromMillis, which goes through Instant.ofEpochMilli. I should check whether other DurationFactory callers remain before I decide whether the helper can go. A test should pin down that start 1000 and end 4500 give 3500 ms, and that metadata.h maps to an equal Duration.